The riding code reads and writes shared parking state (mode, selected spot, park info) through the generic `ParkManager` singleton. The ride module now keeps that state in its own ride-specific park manager. The parking-spot info presenter should use that manager so its exposure and click events report the same parking mode that the rest of the ride flow sets.

`AbsParkingSpotInfoPresenter` sends two trace events, `qj_didi_riding_parkingspot_sw` and `qj_didi_riding_parkingspot_ck`. Each puts a "source" field taken from `ParkManager.getInstance().getMode()`. The writers of that mode are moving to `RideParkManager.getInstance().setParkMode(...)`. These are `AbsRideReturnCommonPresenter`, which sets it from `parkingPopupSource`, and `RideOnServiceMapLinePresenter`, which sets it to 1 before `setParkInfo`. If this presenter keeps reading the old singleton, it would probably report a stale or default mode, and the two ends would drift apart.

The fix is to swap the import and call `RideParkManager.getInstance().getParkMode()` in both event builders. The getter is `getParkMode` to match the new `setParkMode`, not the old `getMode`. I keep the rest of each event as it is: `spot_id` and `spot_type`, plus `action` on the click event. I also need to check that nothing else in the ride module still writes the mode through `ParkManager`, or reads it from there, since a split source would silently skew analytics. A test should select a spot through the on-service presenter and check that both events carry source 1. It should also check that the mode set from the return response shows up in the next exposure event.